The reconnection dialogs ("no connection" with Retry and Close, and "cannot connect" with OK) carry their own request and button ids as plain numbers. The screens that react to these dialogs work from the shared ids in AlertDialogConstants, so the two sets can drift apart. If they do, a Retry or Close tap, or the dialog itself, stops being recognised. These dialogs should use the same shared ids as every other lobby alert, so that there is one place that says which id belongs to which dialog and button.

Today ReconnectionDialogs declares four public constants: REQUEST_ID_NO_CONNECTION = 1, REQUEST_ID_CANNOT_CONNECT = 2, BUTTON_RETRY = 101 and BUTTON_CLOSE = 102. The class comment repeats these numbers. noConnectionBuilder tags the alert with request id 1. It adds Retry as the positive button with id 101 when the available actions contain Retry, and Close as the negative button with id 102 when they contain Close. cannotConnectBuilder tags its alert with id 2 and only sets an OK label, with no button id. Nothing ties these literals to AlertDialogConstants, which the hosting screens use to decide what a result means. The same pattern is being cleaned out of BlockedGameDialog and CommonDialogsImpl at the same time.

I plan to drop the local constants and point the builders straight at AlertDialogConstants: ALERT_ID_NO_INET, ALERT_ID_CANNOT_CONNECT, BUTTON_RETRY_ID and BUTTON_CLOSE_ID. The comment should then name that class instead of listing numbers. I could keep the public names as aliases, as CommonDialogsImpl did for REQUEST_ID_INSUFFICIENT_BALANCE. That would leave two names for the same id and invite new code to use the wrong one, so I prefer removing them outright. The cannot-connect dialog keeps its OK button without an explicit id, and the Retrying branch still only changes the message text.

The risk is in the values. I still need to check that the shared constants match what the reconnection flow and its handlers expected before, namely 1, 2, 101 and 102. If they don't match, any handler that compares against the old numbers, or against the removed ReconnectionDialogs fields, has to move to the shared names at the same time. Otherwise Retry or Close silently does nothing. Removing public fields also breaks every external reference to ReconnectionDialogs.REQUEST_ID_* and BUTTON_*, so those call sites need a search and an update. BUTTON_CLOSE_ID is now also the close button of the blocked-game dialog, which is fine only because the request id tells the two dialogs apart.

A test should build the no-connection alert with Retry and Close available and assert four things: the request id is ALERT_ID_NO_INET, the positive button id is BUTTON_RETRY_ID, the negative button id is BUTTON_CLOSE_ID, and each button is absent when its action is missing. A second check should confirm that the cannot-connect alert carries ALERT_ID_CANNOT_CONNECT.